On the first two levels, two tutorials can come due in the same frame: the swap and tap tutorials on rank 0, the pulse and wall tutorials on rank 1. The second one then overrides the first, and the first is cut short. Only one tutorial should start at a time. The other should wait until the current one has finished.

In Teach, the start checks for a rank run one after another. On rank 0, the block that can call init(teach_交换小球) comes before the tap-tutorial check. That check only requires teach_交换小球 to be marked played, teach_点击泡泡教学 to be unplayed, and both fire sprites present. If the swap init marks itself played right away, which the condition suggests, then the tap check passes in the same pass and replaces teachIndex. Rank 1 has the same problem: the pulse init is followed by the wall check, which never looks at whether a tutorial is already running. The smallest fix is to add !teachIng to those two later checks. I'm assuming init sets teachIng; that still needs confirming.

Reordering the checks or turning them into else-if chains would change which tutorial wins in other situations. The guard only defers the waiting tutorial, and it starts on a later frame once endTeach clears teachIng. Tests should cover two cases. First, resetting the swap flag and calling runBegin with both balls in hand should leave teachIndex on the swap. Second, on rank 1, resetting both flags should leave the pulse running and teach_isPlay[teach_碰墙] at 0.